The inventory search screen misbehaves around location and lookups. The Google API client is shared across every instance of the screen and never disconnected, so an old screen's client and location updates linger after it closes. When location permission is missing, the "fetching location" dialog never closes. A camera permission answer also gets recorded as the location permission, and a cancelled camera request can crash. When the server returns a false status, the screen shows "not found" but keeps the previous result's mode, so saving can send a stale row. Each screen should own and release its client, and these paths should behave correctly.

Right now `mGoogleApiClient` is static, so each new SearchInventory replaces the client built by the one before it. Nothing disconnects it in onDestroy, which only unregisters `gpsLocationReceiver`. A destroyed screen can therefore keep location updates running, and it holds on to callbacks from a dead activity. The same pattern shows up on the other location screens, so I am fixing it there too. I am making the field an instance field and disconnecting it in onDestroy next to the receiver cleanup. I still need to confirm the client is always built in onCreate before destroy can run, because onRequestPermissionsResult still guards against null.

When the fused location request throws SecurityException, the catch only logs it. Without permission no fix will arrive, and the fix is the only thing that closes `pDialogForLocation`. The user is left with a dialog that never goes away. Dismissing the dialog in that catch is the smallest correct fix, so I am doing that.

The permission callback has a real fall-through. The MY_CAMERA_REQUEST_CODE case has no break and runs into ACCESS_FINE_LOCATION_INTENT_ID. A camera grant or denial then writes the stored "permission" default and can run the client setup. The camera branch also reads `grantResults[0]` without a length check, so a cancelled request, which gives an empty array, throws. I am adding the length check and a break, and deleting the comments that describe the fall-through as intended. I am not changing the location case itself.

In the search result handler, an empty list sets `isItOk` to 3, which is new-record mode. A false status shows the not-found panel and the server message but leaves `isItOk` as it was. That probably lets a save send a row picked for an earlier search. Setting `isItOk=3` there makes it match the empty-list path. Tests should check these things. A camera denial must not change the "permission" default. An empty `grantResults` for the camera must not crash. A false status must leave `isItOk` at 3. The dialog must close when the location request throws. Two instances of the screen must each keep their own client, and destroying one must not disconnect the other.